Clickable elements built through ViewFinder cannot share their press interactions with a SwipeState. When a composable is both swipeable and tappable, its clicks' press/release interactions go to a private interaction source that Compose creates, so the swipe logic and the indication never see them on the state's flow. We want a way to build a Compose clickable modifier, with the usual indication, enabled, role and click callback plus Kotlin default handling, whose press interactions are published to the given SwipeState's interaction flow. That keeps swipe and click feedback consistent on one element.

ViewFinder today offers static helpers that wrap Compose behaviour for Java callers, but nothing links a clickable modifier to a SwipeState. Compose's clickable takes a MutableInteractionSource, and SwipeState is not one, so any clickable built today gets its own source and its press interactions stay apart from the state's flow. What I need is a static entry point that takes the base modifier, the SwipeState, an indication, an enabled flag, a role, a ResultSupplier for the click, and a Kotlin defaults mask, and returns a Modifier2.

The Kotlin clickable with interaction source is exposed under a mangled name with a $default synthetic variant, "clickable-O2vRcR0$default", because Role is an inline class. Calling that name directly from Java source is awkward, so I'll resolve it once through MethodHandles.publicLookup().findStatic with the full parameter list (Modifier, MutableInteractionSource, Indication, boolean, String, Role, Function0, int, Object) and cache it in a static field. invokeExact needs exact static types, so every argument is cast to its declared type, including the null label as String and the trailing null as Object, and the result is cast to Modifier before wrapping with Modifier2.of. The defaults mask is passed through unchanged; per the doc comment, bit 2 covers enabled, bit 3 the label and bit 4 the role. The lazy cache is not synchronized, but a race only resolves the same handle twice. Checked throwables from invokeExact become IllegalStateException, while RuntimeException and Error are rethrown as they are.

For the interaction source I'll use a small adapter class rather than making SwipeState implement the Compose interface, which would tie the state type to Compose. The adapter returns state.interactions as the Flow, forwards the suspending emit to state.interactions.emit, and routes tryEmit to state.emit. Since a fresh adapter is created on every call, equals and hashCode go by the identity of the wrapped state; otherwise Compose would probably treat each recomposition as a new source and reset the click node. I still need to check that state.interactions has an emit method with a compatible signature and that SwipeState.emit returns boolean.

A test should check that two adapters over the same state are equal and share a hash code, that tryEmit of a press lands on the state's flow, and that swipeable builds a modifier without a lookup failure, with the click invoking the supplier.